The near-store shopping test walks from the cart through commit and balance payment, but it only prints debug output on the commit and success screens and checks nothing there. It also stops at the success page. I want it to check that the commit and success screens show the buyer and the correct total including the delivery fee. The test should then go on through the rest of the journey: back to the store list, a shop's detail, filing a complaint, and confirming receipt of the paid order in the store orders. A regression in any of these steps would then fail the build instead of going unnoticed.

Right now the test builds a cart, follows into the commit activity and dumps its text with a "DBG commit" println. It then clicks bt_commit, pays by balance and asserts that it lands on CommonSucceedPayActivity. The success screen text only goes to another println. Those prints tell a human something but assert nothing, so a wrong amount or a missing address would pass. I'll replace both with assertions. The commit text must contain the buyer name 张伟 and ¥27.00. That is 11 items at 2.00 plus a 5.00 delivery fee, because the order is under the free-delivery level of 58.00. I'll leave a short comment so the number doesn't look magic. The success page must show ¥27.00 too.

Then I extend the flow instead of writing a separate test. The state I need, a paid order that can be confirmed, only exists after this purchase, and rebuilding it elsewhere would repeat the whole cart setup. From the success page, tv_to_home should lead to NearStoreListActivity, which must list 翠湖便利店. I tap row 0 of lv_merchants with ShopSteps.tapRow, which takes a ListView, so I need that import. The shop detail must show its address. From there rl_complaint opens the complaint screen, where I fill et_complain_content and submit. The only visible result is a toast, so I'll use ShadowToast.getTextOfLatestToast and compare it with the exact confirmation text.

For orders I go back to the list activity I already hold and click bt_store_orders. The order row should show the product name 农夫山泉 550ml, the payable line 应付：¥27.00, and a 确认收货 action. To confirm, I find bt_pay inside rv_orders. That takes the first matching view, which is fine with a single order. I click the right confirm button of the latest dialog, let the stub server settle, then re-read the same orders activity and assert the 确认收货 text is gone.

Edge cases: settle calls are needed after each network-backed action (complaint submit, confirm). Without them the toast or refreshed list would not be there yet. The stub server probably has to answer the merchant list, shop detail, complaint and confirm-receipt requests with this data. That still needs a check in TestServer, since nothing else changes along with this test.